The database wrapper's delete and update always report 0, so callers can't tell how many rows they touched. It should return the real count of affected rows. It should also be built from a plain database configuration (file name, schema version, entity classes) rather than a module service.

Right now `delete` and `update` in `TapDatabase` call `SqlHelper.delete` and `SqlHelper.update` and throw away the result. Both fall through to `return 0`, and the comments admit this. Any caller that checks whether rows changed gets a wrong answer, though the track and balance providers reporting a "count" call the writable database's update and delete directly. The simplest fix is to return the helper's value straight from inside the `try`. That should work because the helpers probably already return the affected-row count; I still need to confirm their return types are `Int`. If an exception is thrown, the code keeps logging it through `Logger.error` and returns 0. `checkNotMainThread` stays the first step. Once the return values are real, the two stale comments come out.

The constructor should take `DbConfig` instead of `ModuleService`. That matches the new config type, and the providers build the database that way. Any other code that builds `TapDatabase` with a `ModuleService` has to move to `DbConfig`. The constructor body's reads of name, version, entities and the main-thread flag need checking against `DbConfig`'s getters. Tests should pin down four cases. Deleting N matching rows returns N. Updating returns the number of rows changed. A where clause that matches nothing returns 0. An exception returns 0.